Across the Swing panels and dialogs, fonts are built with the style given as a bare integer, such as new java.awt.Font("SansSerif", 1, 20) or style 0. A reader has to remember that 1 means bold and 0 means plain, and any later edit invites a mistake. This applies to the channel details panel and to its sibling panels and dialogs. The style argument should use the named java.awt.Font style constants everywhere instead, so the code says what it does. The rendering must stay exactly the same: same font family, same sizes, and the same bold or plain weight on every label.

In ChannelDetailsPanel's layout setup, nameLabel gets SansSerif at size 20 with style 1. addressLabel and summaryLabel get size 12 with style 1, and descriptionLabel gets size 12 with style 0. Those literals are the values of java.awt.Font.BOLD and java.awt.Font.PLAIN. Nothing is broken. The numbers are just opaque, and the same pattern is repeated in CategoryDetailsPanel, DvrDetailsPanel, ConnectionSettingsDialog and probably other generated form code.

I replace each literal with the matching named constant: 1 becomes java.awt.Font.BOLD and 0 becomes java.awt.Font.PLAIN. I keep the fully qualified java.awt.Font prefix because the surrounding code already writes new java.awt.Font(...) that way, and it avoids touching imports. I considered a shared helper or static Font fields, which would also remove the duplication. But that changes structure in code that looks form-generated, and it goes beyond making the style readable. So I keep it a literal-for-constant swap. Family names and point sizes stay as they are, and so do colors, alignment and GridBagConstraints.

The main risk is mapping a value wrongly, for example turning a 0 into BOLD. So I check each call's original number before editing it. No value 2 (ITALIC) or 3 (BOLD|ITALIC) comes up in these panels, but if one appears in other files it needs the matching constant or combination. The same edit has to go through the other panels and dialogs, including fonts passed into TitledBorder constructors. Behavior does not change, so a test would only need to confirm that each label's getFont().getStyle() and size match their earlier values. Checking the panels by eye should show identical rendering.